When the app lacks permission to write system settings, editing an email address slot shows a "cannot write system settings" toast and sends nothing, yet the preference still accepts the new value. The screen then shows an address that was never applied. The rejected edit should leave the stored value unchanged.

Right now onPreferenceChange in EmailAddressSettingsFragment checks the write-settings permission first. If the permission is missing, it shows the toast_cannot_write_system_settings toast and returns true. Returning true tells the preference framework to persist the value and update the UI. So the preference holds an address even though no update was sent. The method's comment says this openly: returns true without permission. The only false path today is a non-empty value that fails EMAIL_PATTERN. Empty values skip validation on purpose so a slot can be cleared by sending "".

The fix is to return false in the no-permission branch, in the same way an invalid email is already rejected. The doc comment has to change to list both false cases. The same permission check has the same flaw in the voicemail transcription, sound settings and quick gestures screens, and those get the same treatment. A test should pin down three things. Without the permission, any value, including an empty one, returns false and nothing is sent. With the permission, a valid address is accepted and an invalid one is still rejected.